The training control view's method names no longer describe what they do. A call named setBattery actually shows or hides the status title, setFocusLevel displays elapsed time, setPowerLevel highlights a car-order arrow, and hideLoading2 turns the eye left. The implementing activity even carries a comment warning that the visibility setters do not match the views they change. Anyone reading the presenter has to cross-reference the activity to know what each call does. Every method should be named for its actual effect, with no change in behaviour.

Today TrainingControlView declares a set of methods whose names come from some level-bar or battery display that this screen does not have. In TeachingActivity they do unrelated things. setBattery, setSignal, setCount, setTime, setIndex, setScore and setRate each pass a visibility value to one view: the title, eye, choose button, restart button, digit, attention text and left play button. setFocusLevel writes seconds into tvDigit. setPowerLevel switches arrow images by car order. hideLoading2 sets the eye's gaze to the left. The javadocs on the interface are just as wrong: setRange claims to take a gap and range, but the presenter passes the best attention and best time.

Adding more comments, as the activity already does, would leave every presenter call site misleading, so I am renaming each method for its real effect. Visibility setters become set…Visibility, with the view's role in the name. The eye calls become turnEyeLeft, turnEyeRight and turnEyeBack. The display calls become showTime, showScore, showCarOrder and showTrainingResult(attention, seconds), with parameters in the order the presenter already passes them. The warm-up pair becomes showWarmUp and hideWarmUp. For the few methods I can't confirm from the activity, such as setControlLevel, setMinLevel and setTitle, I will probably take the new names from what their implementations do, and I need to check each one before naming it.

This is a pure rename, so TeachingActivity and TrainingPresenter, along with any other implementer or caller, have to change in step. Arguments and values stay exactly as they are now. The end-of-training branch keeps its visibility arguments, 8 and 0. A test with a mock view should pin this down. Message 4 should call showTrainingResult with attention first and time second, then hide the score and time and show restart. Message 6 should forward arg1 to showCarOrder.